The RPA park-out screen, BleRpaOutActivity, still gets its context through a `getMContext()` call in four places: the title colour while parking out, the title colour when paused, the "泊车终止" termination dialog, and the confirm dialog. Everything else on BaseActivity-derived screens is being moved to the `mContext` property. These leftover calls should follow the same style so the activity stays consistent with its base class and keeps compiling if the getter form goes away. Behaviour should stay exactly the same: same colours and same dialogs.

In this activity, the UI-thread blocks that switch the title to "泊出中…" or "泊出暂停" set the title colour through `ContextCompat.getColor(getMContext(), ...)`. The stop path builds `CommonDialogTitle1.Builder(getMContext())` for the "泊车终止" dialog, and `showConfirmDialog` builds `CommonDialog2.Builder(getMContext())`. All four reach the context through an explicit getter call instead of the Kotlin property form, `mContext`. That form probably comes from BaseActivity. In Kotlin, `getMContext()` and `mContext` resolve to the same accessor when the base exposes a property, so switching is mostly about consistency. I still need to confirm that BaseActivity actually declares `mContext` as an accessible property and not only a method. Otherwise this won't compile.

I considered using `this` or `this@BleRpaOutActivity` directly, since each call site is inside the activity. I'd rather keep going through the base's context so any wrapping the base class does, such as a themed or localized context, still applies. Replacing it with `applicationContext` would be wrong for the dialog builders, because dialogs need an activity context to attach a window.

Nothing else in the calls changes. The colour resources `bq_color_font_content` and `bq_color_sub1` stay the same, as do the dialog titles, messages and the `finish()` on confirm. The `rpaFinished` guards and the `runOnUiThread` wrapping also stay as they are. I should search the rest of the file for any remaining `getMContext()` calls. There's no logic to unit-test here. A quick manual check is enough: the title colour changes correctly between running and paused, and both dialogs still show with the expected text and buttons.